The binder callback class that receives Games service events names most of its handlers with single letters, overloaded by argument list: a, b, c, d, e, f each exist in a room-only and a room-plus-peers form, and a also takes status pairs and triples. Reading or overriding it is guesswork. A subclass that wants a "peer joined" or "room connected" event must map transaction codes to letters by hand, and overriding the wrong overload fails silently. Each handler should say which event it receives. Dispatch, argument order and the no-op defaults stay as they are.

Today `onTransact` switches on the transaction code. It reads the arguments from the parcel in a fixed order and forwards them to an empty method on the base class. Codes 3 and 18 through 20 already go to named handlers such as `onInvitationRemoved`, `onLeftRoom` and `onP2PConnected`. Codes 1, 2 and 4 through 17 go to `a` through `h`. Only the parameter list tells them apart. `a(int, String)`, `a(int, int, String)`, `a(DataHolder)` and `a(DataHolder, String[])` are four unrelated events under one name. The room-only and room-plus-peers pairs under `b` to `f` are not related to each other either.

This is more than a readability problem. A subclass hooks an event by overriding one of these methods. Java resolves the override by signature, so picking the wrong overload compiles and simply fires for a different event. `GamesClient` overrides `a(int, String)` to build a `StatusResult` and `g(DataHolder)` to freeze the first invitation from a buffer. Nothing in those names says what they handle. The fix is to give each dispatched method an event name. Code 1 becomes `onResult`, 2 `onInvitationReceived`, 4 `onRealTimeMessageSent`, and 5 through 17 become the room-status and peer-update names: `onDisconnectedFromRoom`, `onPeerLeft`, `onRoomConnected`, `onPeerJoined`, and so on up to `onJoinedRoom`.

I considered keeping the letters and adding named wrappers that delegate to them. That leaves two ways to override the same event, which is worse. A plain rename of the dispatch targets and their declarations matches how codes 3 and 18 to 20 are already handled. The wire behaviour must not move. Each case keeps the same code, reads the parcel in the same order (`readInt` before `readString`, `holder(data)` before `createStringArray`) and stays a no-op by default. Only the method it calls changes name.

The risky part is subclasses. Overrides marked `@Override`, like the two in `GamesClient`, will stop compiling until they are renamed, which is what I want. An override written without the annotation would keep compiling, quietly become a dead method, and its event would fall through to the empty default. So I need to search every subclass of `GamesCallbacks` in the project for methods named `a` through `h` with these signatures and rename them, not rely on the compiler alone. Within this class the old overloads must disappear completely, so a stale override cannot bind to anything. The rename is also a chance to give other helper members on the client side readable names where they are touched, such as the popup manager's fields and the logger on `GamesLog`. Every caller of those has to move in the same pass.

I also need to check the mapping. The pairing of codes to event meanings has to be right: 5 is a room-only event and 6 carries peers, and so on. Swapping two names would give readable code that lies. I will probably check each name against how the service sends that code and against what the existing overrides do with it. For example, `GamesClient` treats code 1 as a status with a room id, which fits the generic `onResult` and its comment.

A test should build a parcel for each code, call `onTransact` on a recording subclass, and assert that exactly the expected named method ran with the decoded arguments. For code 4 that means two ints then a string. For the even codes 6 to 16 it means the peer array arrives intact. It should also check that codes 1 and 2, through `GamesClient`, still produce a `StatusResult` and a frozen invitation.